The coordinate maths for mapping grid points into the viewfinder, and for placing letter images on the board, is hard to read. It is cluttered with redundant double casts and a fully qualified OpenCV point type. I want these expressions simplified so they are easier to follow and review. Every computed value must stay exactly the same.

In Processing, several expressions force floating-point arithmetic with casts that the operands already guarantee. In the point rotation helper, IMG_SIZE minus p.y is already double because p.y is a double. In drawAnnotation, casting viewFinderSize to double is enough to make the division by IMG_SIZE floating-point. The xoff and yoff offsets divide an int difference by 2.0, which promotes the result on its own. The outer casts add nothing. The loop that fills dstGridIdx spells out org.opencv.core.Point even though the array is declared with the plain Point name. That name probably already resolves to the OpenCV class through an import, so I'll confirm that before dropping the qualifier.

The same pattern appears in the letter placement code in FindWordsActivity. In expressions like (j+0.48)*LETTER_SIZE, the double literal already promotes j, so the casts on j and LETTER_SIZE can go. For img_scale, a single cast on LETTER_SIZE keeps the division floating-point. The trap is moving a cast so that two ints divide before promotion, so I'll keep one double operand in every division. No test should see a difference. The annotation positions and letter offsets should come out bit-for-bit the same as before.